The recording tests are timing-sensitive. They sit through a fixed 2.5 s sleep and hope the service has counted the 2 s minimum by then. Before answering the consent dialog they also wait out a "no result" check. On a loaded machine the sleep can fall short, so stop reports a too-short recording. The fixed waits also make the suite slow.

I want these tests to wait on what they actually depend on. I also want coverage for a render-texture recording that goes to the background and comes back: its capture should pause, record the frames drawn after resume, and end when the recording stops.

Today `recordAndStop` sleeps 2500 ms, then calls `ScreenRecordAssistant.stopRecorder()` and awaits the "(2" result. The sleep only stands in for "the service has counted two seconds". The actual count lives in `RecordService.mDurationS`, which is probably guarded by the static `sSync` lock. If the counting thread runs late, stopping after 2.5 s of wall time can still land under the minimum. Stretching the sleep would only make this rarer and the suite slower. Instead I will read `mDurationS` through `ReflectionHelpers` while holding `sSync`, poll every 20 ms until it reaches 2, and give up after 20 s. If it never gets there, the stop still happens and the start of the result (`end.startsWith("(2, 1000")`) is checked as before, so the test fails on that assertion rather than hanging.

Several tests call `h.await("no result")` between `startRecorder()` and `answerConsent`. It appears to serve two purposes: proving that nothing is reported early, and giving the main looper a chance to open the consent activity. The second purpose matters, because `answerConsent` reads `getNextStartedActivityForResult()`. So I will drop those waits and have `answerConsent` idle the main looper itself first. That keeps the consent request reliably in place without paying a timeout in every test.

The landscape test only needs evidence that frames were written. It does not need a recording past the minimum. There I will take the temp path from `mScreenRecordMgr`'s `mVideoPathTmp` field, wait up to 10 s for that file to be non-empty, then stop and await "(2". The assertions on the result and on the destination file staying non-empty remain as they are.

The render-texture test currently records only the foreground path, and I want to cover background and resume. The test will turn on `IsSupportRecordPauseAndRestart=1`, pause the controller, and wait for the capture thread to park. To find the thread, I snapshot all threads before `startRecorder()`. Then I look for a new thread named "GR-ScreenCaptureThread" whose state is `WAITING`. Requiring plain WAITING rather than TIMED_WAITING matters, because an untimed wait is what a paused capture should be doing. The snapshot matters because Robolectric tests share a JVM, so a leftover thread from an earlier test could otherwise be picked up. After resume, the test draws three frames and stops, then checks that the output has data. It also joins the thread for up to 10 s and asserts it is dead, which pins down that pausing never strands the capture thread.

Alongside this, the service test should cover a start that fails after an earlier recording went well. For both `RenderTextureRecordService` and `SurfaceRecordService`, it records briefly, then calls `startRecord` with an empty intent and expects "(1, 1003". That checks that leftover state from the previous run does not swallow the failure report. The existing foreground test gets the same brief recording first, so it runs from that same state.

The float UI test checks the chosen log level, and it should read `ShadowMMCodecSdk.logLevel` instead of `LogUtil.getTraceLevel()`. Probably the level now goes to the codec SDK, but that still needs a look. Overall, the tests should assert on the recorder's observable state: the duration counter, file contents, thread state and reported results. They should not assume how long anything takes.